The helper JsonUtils.checkStringIsNull returns true for usable, non-empty text, which is the opposite of what its name says. Every call site negates it, so the code reads backwards and invites mistakes. The helper needs a name that matches what it returns, with no change in behaviour.

In this activity's failure branches for setting the default address and for deleting an address, the toast shows the fixed failure string when !JsonUtils.checkStringIsNull(dataResult) holds, and otherwise shows dataResult. So the helper is true for usable text, and the negation picks the fallback when the text is empty. CreateAddressActivity already carries a comment explaining this, and that comment exists partly because the name misleads. I am renaming the helper to checkStringNotEmpty and keeping every call site's logic as it is. Inverting the method's result and dropping the negations would also work, but that would flip many conditions at once and risk a slip. Renaming keeps behaviour identical.

Every caller has to move together: the address screens, login, registration, password recovery, nickname, favourites and history, and probably more. The comments that mention the old name need updating too. A test on the helper itself should pin down that null and "" give false and ordinary text gives true. Whitespace-only input needs a look, so its current result stays as it is.